SignUpActivity no longer matches the shared APIs it depends on. The base activity, the rider model, the permission helper and the signup profile helpers have renamed their methods, and the signup screen still calls the old names, so it fails to build. The screen needs to call the current APIs while keeping its behaviour. That behaviour covers the city lookup before the availability check, the Leanplum and profile sync on success, the "verify only if not already verified" rule for the phone number, the Play Services connection-failure handling, and forwarding permission results. Signup is the entry point for new riders, so this matters.

Today SignUpActivity calls fetchCity and builds the CheckNewAccountValid request inside its callback. On success it calls syncLeanplumProfile when RemoteConfigs.FrameworkConfig.isLeanplumEnabled() is true, then calls syncProfile and hides the progress indicator. In both createAccount and routeToPaymentOrVerification, it sends the rider to requestSmsVerification only when creditCardSetup.isShouldVerifyPhone() is true and the rider model does not report the E.164 number as verified through isPhoneVerified. It overrides handleConnectionFailed and forwards permission results with permissionHelper.onRequestPermissionsResult. All of these targets have been renamed elsewhere, so every one of these calls is now broken.

The fix is to point each call at its current name: fetchCityForLocation, trackLeanplumUser, onOptionSelected, isRecent, onConnectionFailed2 and onRequestPermissionsResult2. I am not adding adapters or keeping the old names alive in the shared classes. The other activities, EnterVerificationCodeActivity and SupportActionActivity among them, already move to the new names, and one consistent vocabulary is better than aliases. Some of the new names are unclear about what they do, onOptionSelected for the profile sync and isRecent for the verification check in particular. So before I trust a plain rename, I need to confirm that each one does the same job as before.

The rider model is the case where meaning matters most. EnterVerificationCodeActivity now stores the verified number with record() where it used setPhoneNumber. So isRecent has to answer whether that exact E.164 string was recorded, or riders who just verified will be asked to verify again. Riders who never verified could also skip verification. I need to read isRecent to confirm it compares the same format that getPhoneDetails().getE164Format() produces. Both verification sites must keep the same rule, as the comment in routeToPaymentOrVerification says.

The override rename is also risky. onConnectionFailed2 keeps @Override, so a mismatch with the base class fails the build instead of leaving a dead method. The resolvable-failure path with request code 9000 must still run. In the same way, if the permission forwarding hit a method the helper no longer dispatches from, the callback passed in showPhoneVerificationDialog would never fire. The comment above the availability check still says "fetchCity's callback", and it probably deserves a wording update.

Tests should pin down four things. First, the verification gate in createAccount and routeToPaymentOrVerification: a number recorded after verification skips SMS, and an unrecorded one triggers requestSmsVerification when the setup requires it. Second, the Leanplum call happens only when the config flag is on, and the profile sync always runs on success. Third, a permission result reaches the dialog's callback. Fourth, a resolvable ConnectionResult still starts resolution through the renamed override.